The FAQ screen has to render properly once it's composed. Right now its top bar and its two FAQ entries get passed to Scaffold and LazyColumn as class instances used as function values. Compose can't treat those as composable content, so the screen doesn't display as intended. It should show the top bar and both entries.

FaqScreen hands `FaqScreenTopBar(onBack)` straight to Scaffold's `topBar`, and it hands `FaqItemLambda(context, 0)` and `FaqItemLambda(context, 1)` straight to `item(content = ...)`. Those are objects of classes that implement function types. The slots expect composable lambdas, and the Compose compiler can't call a composable through a class's function type. The same problem was noted in the sign-up screen. That means these slots probably never compose the way they should.

My fix is to wrap each slot in a real composable lambda and invoke the object inside it. For the top bar that means `{ FaqScreenTopBar(onBack).invoke() }`. For the list items the item lambda calls `invoke(this)`, passing its LazyItemScope. I'm keeping the existing classes so their bodies stay unchanged. The sign-up screen already uses the same pattern, with its Scaffold content wrapped and `paddingValues` forwarded. Other screens that pass these classes as slots probably need a look too. A test should show the FAQ screen and assert that the top bar and both FAQ entries appear, and that back triggers `onBack`.